In the CASA service, the loops that turn SOAP error entries into stored error records hold each mapped result in a local called `apply`, the same name as the mapping function's method. This makes the loops hard to read: `apply.getWcode()` looks like a call on the function, not on the mapped error. The CIF service has the same pattern. I want the local named for what it holds, the mapped `CifCasaError`, in both CASA loops and the matching CIF loop. Behaviour must stay exactly as it is.

There are two places in `CasaService` that walk `getErrorDTOS()` on the SOAP response. Each passes every `ErrorDTO` through `requestCasaErrorDTO.apply(dto)`. If the result is not null, it logs wcode and wdesc and adds the result to `cifCasaErrorList`. A null result is skipped, so the list can end up shorter than the SOAP error list. The list is then saved through `cifCasaErrorRepository.saveAll`, and in the second block the result goes straight into `casaDataEntity.setCifCasaErrors`. The only problem is the variable name `apply`. It repeats the method name, so a reader sees `apply.getWdesc()` and wonders for a moment whether the function object is being queried.

I rename the local to `cifCasaError`, after its type. I considered pulling the loop out into a shared helper, since the two CASA blocks are almost the same. But the log prefixes differ ("CasaResponseForSoap" and "CifCasaResponseForSoap"), and the CIF loop uses a different DTO type and a different mapper, `requestCifCasaErrorDTO`, so sharing the code would mean adding generics. That goes beyond a readability fix. The rename keeps each block where it is and changes no control flow.

The CIF service's loop has the same `apply` local, so I rename it there as well to keep the two files consistent. I keep its comment about dropped null mappings as it is. The null check, the log messages and the `saveAll` calls all stay the same. No test should change. The existing tests should still confirm that a null mapping is left out of the saved list and that non-null mappings are saved in order.